The composable lambdas in the route UI, and in the other card and button content code, check their receivers through an unclear helper, z5.j_2.e. Readers can't easily tell what that call does. We want these checks to use the standard Kotlin intrinsics, so the null-check intent is obvious and consistent across files.

In AutoRouteCard, the Card content lambda casts its first argument to u.s_2 and then calls z5.j_2.e(scope, "$this$Card"). Only after that does it compute shouldCompose from (changed & 17) != 16. The helper's name says nothing. From the argument pair it is probably a parameter null check, since the sibling files use z5.j_2.e the same way with "$this$Button", "$this$FlowRow" and "padding". The clearest option is the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter. I'll call it with the same receiver and message, so the failure text still names "$this$Card".

Keeping z5.j_2 and only adding comments would leave the ambiguity in place. The other files are moving to Intrinsics too, with areEqual and checkNotNull replacing z5.j_2.a and z5.j_2.b. This file needs the kotlin.jvm.internal.Intrinsics import. The composition logic stays as it is. A test should confirm that a null scope still fails with the "$this$Card" message and that rendering is otherwise unchanged.